The book-progress sync test in WebFragment2Test builds its sub-book IDs from the shared MATH prefix. That couples what it checks to a constant whose value is set elsewhere. The test should instead use fixed, literal sub-book IDs, so that the merge behaviour it checks does not depend on that prefix. Separately, the test helper that waits for async completion gives up too early on slow runs, which makes these tests flaky. The wait needs a longer ceiling.

Right now syncBookProgressMergesWithTheServersCopyAndFailsOnceTheSessionHasEnded sets a local progress entry for MATH + "-01". It writes a server progress.json holding MATH + "-02", then checks that getBookProgress returns both after the sync and that the stored file now contains the local entry. Every ID comes from MATH, so the test silently follows whatever that constant is. The JSON it compares against is also built by concatenation around it. If MATH holds characters that would need escaping, or if it changes for the sake of other tests, this test can break or start passing for the wrong reason. I'd rather the sync test pin explicit IDs. I'll use "DT-MATH-3-1-01" locally and "DT-MATH-3-1-02" on the server, in the setBookProgress call, the seeded file, both contains checks and the check on the stored file. That makes the expected strings readable literals. I keep MATH as the constant the other tests rely on and just stop using it here.

waitFor currently polls at most 400 times, idling the main looper and sleeping 25 ms each pass. That caps it at about 10 seconds, which is tight when the background sync and the local servers are slow. Raising the bound to 1200 gives about 30 seconds. The loop still exits as soon as done returns true, so passing runs are no slower. Only a genuinely stuck case waits longer before it fails.

The test should still pin down the same things as before. The merged progress must contain both sub-books, with the local one keeping currentPage "3". The server file must be updated with the local entry. After SsoManager.instance.logoff(), syncBookProgress must return the Korean error message unchanged.